When the template bazaar fragment's view is destroyed and rebuilt, for example on returning from the back stack, the tab list fills up with duplicate tabs. The network receiver registration can also leak or crash on teardown. Recreating the view should give one clean set of tabs and one receiver registration at a time.

Right now `initDatas` appends the tab titles to `tabs` (and probably entries to `fragments`) without clearing them first. These lists live on the fragment instance, not the view, so each rebuild of the view adds another copy. The receiver has a related problem. `registerNetworkReceiver` runs in `onViewCreated`, but unregistering happens only in `onDestroy`. A view that is rebuilt several times therefore registers a new receiver each time, and only the last one is ever unregistered. `onDestroy` also passes `mNetBroadcastReceiver` straight to `unregisterReceiver`, even when it may be null.

To fix this I clear both lists at the start of `initDatas`. I unregister the receiver in `onDestroyView`, so it is paired with the `onViewCreated` registration, and null the field there. I keep the call in `onDestroy` but guard it with a null check, so it does nothing after `onDestroyView` has already run. If it were not guarded, it would call unregister a second time. A test should rebuild the view twice and check that the tab count stays the same and that teardown raises no exception.